The entry forms (new ledger, add inventory item, new user) each build their label-and-field rows and the Save button by hand with GridBagLayout constraints, repeated in every frame. The copies have already drifted: the ledger form spaces its rows 4 pixels apart while the others use 6, so the forms look slightly different. I want every entry form to lay out its rows and Save button the same way, from one shared place, so spacing stays consistent and a later tweak happens once instead of per frame.

In this ledger frame, initComponents walks the labels and fields arrays. For each row it builds a GridBagConstraints that puts a JLabel at gridy i, anchored west with insets (4, 12, 0, 8). It then moves to gridx 1, fills horizontally, sets ipadx 260 and insets (4, 0, 0, 12) for the field. The Save button gets its own constraints at column 1, row labels.length, anchored east with insets (12, 0, 12, 12). Inventory_Add and NewUser carry nearly the same code. Their rows use 6 at the top, and NewUser even adds its labels and fields in two separate loops. The drift comes from copying the code.

I'll add a small static helper class with two methods. One places a label at (column, row) and its field in the next column, with the field width passed in. The other places a button at a given cell. I prefer static methods that take the content pane over a shared base frame. Inventory_Add keeps its own two-column slot logic, and each form passes a different width (260, 160, 220) and a different button column (1 here, 3 in inventory), so a helper called per cell fits all three without changing their class hierarchy. Each frame then drops its GridBagConstraints, Insets and JLabel imports but keeps GridBagLayout for setLayout.

Some behaviour changes on purpose. Ledger rows get the common top inset of 6 instead of 4, so the form grows a little taller. The label's gridx is now set to 0 rather than left at the default, which places it the same way here. A test could open each frame and read the GridBagLayout constraints back: the field sits in the column after its label, ipadx equals the width passed in, the shared insets apply, and the Save button lands in the expected cell anchored east.